Several Compose composable-lambda classes type their brush-like parameters (card shape, graphics style, backgrounds, text cursor brush) with the unclear type `androidx.compose.ui.graphics.r0`. That makes the code hard to read and keeps it from lining up with the real `Brush` API. These fields and constructors should use `Brush` throughout, so the types match what the composables actually take.

`ClickableCardContent` stores a `shape` field whose type is `androidx.compose.ui.graphics.r0`, and its constructor takes that type. The same type turns up in sibling classes: `graphicsStyle` in `AnnotatedComponentLambda` and `ComponentContentLambda`, `background` in `MediaTileWrapper`, and `cursorBrush` in the text-field holders `z` and `TextInputContent`. The cursor usage strongly suggests `r0` stands for `Brush`, so I'm replacing it with `androidx.compose.ui.graphics.Brush` everywhere. Keeping the odd name would leave every call site opaque. Here I change only the type, not the name `shape`, so the field and its wiring stay exactly as they are.

This has to happen in one step across every class that carries the type, along with imports where a short name was used. Otherwise constructors and callers won't agree and compilation fails. I still need to check the remaining callers that build these lambdas and the composables that receive the values. I also need to confirm that `Brush` really is the parameter type those composables expect. A compile check across the module is the main test. Beyond that, a small test building `ClickableCardContent` with a `SolidColor` brush should confirm the value is passed through unchanged.